Contact and task markers keep their data in fields whose names say something else. Name, phone1, phone2 and email sit in label, note, colorName and tag, and a task's status and priority sit in positionX and positionY. Every load, save, export and dialog needs a comment to explain the mapping, which makes mistakes easy. The fields should carry the names of what they hold.

In ProjectLoader, the contact loader puts cursor columns 5 to 8 into c.label, c.note, c.colorName and c.tag, with a comment explaining that phone2 is kept in colorName. The task loader puts columns 6 and 7 into positionX and positionY, with a comment saying buildTasks maps them back the same way. ProjectStore, ProjectExporter, MarkerEditActivity and the tests repeat the same mapping, also explained in comments. I will give the markers fields named for what they hold. On TimedMarker that means status and priority. For contacts it means name, phone, phone2 and email. I will read the same columns into them in the same order, so column indices and behaviour stay the same.

Renaming one side without the other would break the round trip. So every writer and reader changes in step: the store's put and get calls, the exporter, and the contact and task dialogs. The author_id column moves from category to authorId. The comments about the mapping go away, apart from the note that phone2 is not exported. I also need to look at any other code that still reads positionX, label or note on these markers. A test should pin down that saving and reloading keeps each contact field and a task's status and priority.